EventServiceImpl leaks a file handle on "EventService.dat" whenever saving or restoring the event ageing settings fails partway, for example when serialization or reading throws. The file should always be released once saveSettings() or restoreSettings() finishes, whether it succeeded or not. A lingering handle can block later writes or deletion of the file.

Both saveSettings() and restoreSettings() open a FileInputStream or FileOutputStream on "EventService.dat" inside a try block, wrap it in an object stream, and rely on closing that wrapper on the happy path. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject or the read throws, control jumps to the catch, which only logs through DGDebugger. The underlying file stream is then never closed. When the file is missing, the open itself fails, so there is nothing to close.

I'll declare the raw file stream before the try and close it in a finally block, guarded by a null check, with any close error swallowed so it can't hide the original logged exception. Closing the raw stream is enough, because it is the stream that holds the OS handle. Closing it again after the object stream has already closed it on success is harmless, so the normal path behaves as before. A test should make writeObject or readObject throw and then check that the file stream was closed.